The joined community list still reads an organisation name and a community type out of community_activity_count. Nothing downstream needs either field. The list should carry only each community's id, name and joined flag, so the query, the item model and the tests stop depending on columns the list has no use for.

Right now getCommunityJoined selects community_id, full_name, org_name and community_type by joining community_activity_count to course. It copies all four columns into CommunityItem, which carries orgName and communityType fields. I'm dropping those two fields from CommunityItem, and the query then only needs the id and the course's full_name. CommunityEntity also stores a Context it never uses, because the database comes from ApplicationUtil, so I'm removing that field as well. I'm keeping the constructor signature so callers don't break. I should still look for any other code that reads orgName or communityType before deleting them.

CommunityListViewModelTest seeds org_name and community_type and asserts orgName. It needs to insert only community_id values and stop checking orgName. It should still verify that the join keeps only communities backed by a course, so row '99' is excluded and the list has two entries. It should also verify the ordering by full_name (Algebra before Biology), the id mapping, and that joined is 1.